The main screen fragment keeps the parsed event fields in members called data1 through data5 and their views in result1 through result5. You can't tell from the names which one is the title, country, location, event name or date. That makes the notify switch colouring and the notification record easy to get wrong: which view turns accent-coloured, and which strings go into "encabezado" and "mensaje"? Please give these members names that say what they hold, in line with the naming cleanup across the other fragments. Behaviour and layout stay exactly as they are.

In the JSON response handler, MainFragment fills five strings, data1 through data5, from title, country, location, event and a formatted date. It then pushes each one into a matching TextView, result1 through result5, which onCreateView binds to R.id.jsonData1 through jsonData5. Two other places depend on those positions. The notify switch listener recolours result4 along with the switch itself. The notification insert stores data1 under "encabezado" and data4 under "mensaje". Nothing is wrong at runtime. The trouble is that a reader has to trace back to the assignment block to learn that result4 is the event name and data1 is the title.

The fix is a pure rename that follows what the code already implies. The strings become eventTitle, eventCountry, eventLocation, eventName and eventDate. The views become tvTitle, tvCountry, tvLocation, tvEventName and tvDate. I keep EVENT_DATE_TIME as it is, since it is a separate value and already readable. I also considered renaming the layout ids jsonData1..5 so the XML matches the fields. That touches the layout file and any other references to those ids, which widens the change for no behavioural gain, so the findViewById calls keep the existing ids. The mapping stays one-to-one and in the same order, so every view is still bound to the same id.

The order is the main thing to get right, because a rename is where a swap can slip in. jsonData1 must remain the title view and jsonData4 the event-name view. The switch listener must still recolour the event-name view, both with colorAccent and with Color.GRAY. The ContentValues must still take the title for "encabezado" and the event name for "mensaje". The eventDate assignment keeps the same dateFormat call and the "dd MMMM yyyy HH:mm" pattern. Because each field keeps its "" initialiser, a notification written before the response arrives still stores empty strings, exactly as now.

Anything else that reads these private members has to follow the rename. Since they are private, that is confined to this class, and the compiler will flag any reference I miss. The same cleanup runs through the sibling fragments. volleyJson becomes showSchedule and showGpInfo where it only parses a bundle string. The generic season array becomes riders or entries. The placeholder names object, MultiListener, switchMoto2FP1, inflater2 and variableValue get descriptive names. That keeps this fragment consistent with them.

There is no logic to test, but a check should pin down the binding order. After a response is parsed, each of the five views should show title, country, location, event name and formatted date respectively. Toggling the switch should change the colour of the event-name view specifically. The inserted notification row should have the title in "encabezado" and the event name in "mensaje".